The quiz activity Ppack3Activity calls single-letter methods with unclear names on Snackbar, AlertDialog.Builder, AdSize and MobileAds, such as snackbar.e(), alertDialog.a(...), AdSize.a and MobileAds.a(...). These don't match the public API of those libraries, so the class does not build cleanly and is hard to read. The activity should use the documented calls again and keep the same behaviour. The right/wrong snackbar should still appear. Pressing back should still ask for confirmation before leaving the quiz. The banner ad should still be set up and loaded. The sibling quiz activities need the same fix.

In Ppack3Activity, both snackbar helpers style the snackbar's text view (white, serif bold) and then call snackbar.e(). onBackPressed builds an AlertDialog through a chain of a(...) and b(...) calls and then calls b() with no arguments. The ad setup passes AdSize.a to setAdSize and calls MobileAds.a(this, appId). None of these names belong to the published Snackbar, AlertDialog.Builder, AdSize or MobileAds classes. Code written against those libraries cannot resolve them, and a reader can't tell what each call does. The trouble is the names. The logic around them seems fine.

I map each call back by its argument types and its place in the chain. On the builder, a(int string resource) is setTitle and b(int mipmap) is setIcon. b(String) is setMessage, a(boolean) is setCancelable, a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton, and the bare b() is create. I have to be careful here because the same letter stands for different methods depending on the overload. I can check this against the dialog's behaviour: the "हाँ" listener calls finish() and the "नहीं" listener calls dialog.cancel(), so the first must be the positive button and the second the negative. snackbar.e() becomes show(), AdSize.a becomes BANNER, and MobileAds.a becomes initialize. The Hindi message text, the ad unit and app ID strings, and loadAd stay exactly as they are.

Ppack1Activity and Ppack2Activity use the same pattern, including snackbar.d() for getView, and CurrentActivity uses it in its back dialog and ad size, so they get the same mapping. Any other activities probably need a look too. Wrapping these calls in a shared helper would cut down repetition, but it would change structure beyond this fix, so I'm leaving it out. Tests should check that the build compiles. An instrumented back-press test should confirm the dialog has the quiz title and cannot be cancelled, that the positive button finishes the activity, and that the negative button only dismisses the dialog.